The key-value store calls that save the logged-in user after phone binding use unclear method names. It is hard to tell which call writes a string and which writes the user object. They should read as plain encode calls so the stored token, uid and user record are easy to verify.

Right now saveLoginUser parses the JSON into a UserBean. It then writes three things through kvStore. The token is the token type joined directly to the access token, written with OooOOO0. The uid is written as a string, also with OooOOO0. The whole UserBean goes under "userInfo" with OooO0o0's sibling, OooOO0o. After that it posts BindPhoneEvent. Nothing in those names says whether they read or write, or what type they handle. The MMKV store already offers overloaded encode methods, and the other activities and ReaderController are moving to encode, decodeString, decodeParcelable and decodeBool. So I use encode for all three writes here instead of adding wrappers of my own.

The main risk is overload resolution. The UserBean call has to pick the overload that stores an object. Otherwise the decodeParcelable("userInfo", UserBean.class) reads in ReaderController would get nothing back. The order also stays the same: BindPhoneEvent is posted only after all three values are stored. A test should bind a phone with a known payload and then check three things. The decoded token should equal tokenType plus accessToken with no separator. The uid should equal the string form of getUserId(). The decoded UserBean should match the input, and all of this should already hold when the event arrives.